Screens in the inspection flow identify themselves and each other with bare numbers. They use these numbers when reporting the current top screen, when tagging a screen as it opens, and when finding an open screen by tag, for example 124 for property layouts, 125 for the layout list and 132 for the asset questionnaire. Nothing says which number means which screen, and a typo in one call quietly breaks back navigation or a lookup. Every screen identifier should have a readable name, and navigation must behave exactly as it does today.

Today PropertyLayoutsFragment calls setCurrentTopFragment(124) in onStart. It finds the asset questionnaire with findFragmentByTag(String.valueOf(132)) in two places. It opens LayoutListFragment with the tag String.valueOf(125) in two places, and it opens InspectionAttachmentFragment with String.valueOf(155). Sibling screens do the same thing: InspectionAddressFragment uses 120, 121, 122, 124 and 125, LayoutListFragment uses 125, 127, 131, 133 and 141, and InspectionListFragment uses 105, 1181 and 120. Most of these numbers mean something only when read next to the fragment class they are paired with. The 132 lookup is the fragile one, because it is never paired with a fragment being opened. It has to match, by convention alone, whatever tag was used when the asset questionnaire was opened somewhere else.

The cause is simply that no single table maps screen to number. Every one of these classes already implements KeyInterface, so I can put named int constants where all of them see them without a qualifier: PROPERTY_LAYOUTS_FRAGMENT, LAYOUT_LIST_FRAGMENT, ASSETS_QUESTIONNAIRE_FRAGMENT, INSPECTION_ATTACHMENT_FRAGMENT, and the rest. I still need to check whether some of these names already live in KeyInterface or elsewhere, and reuse them rather than define them twice. I am choosing ints over an enum on purpose. setCurrentTopFragment takes a number, the tags are built with String.valueOf, and probably MainFragmentActivity and its back handling compare against these same values. An enum would force signature changes across the activity for no change in behaviour.

The key constraint is that every constant keeps exactly the value of the literal it replaces. The tag strings are compared at runtime, and String.valueOf of an int constant yields the same string as String.valueOf of the literal. Tags that are already in the fragment manager, such as the asset questionnaire registered by another screen, will still match. If any value drifted, the asset path in PropertyLayoutsFragment would fail quietly. The null and instanceof guard would skip setLayoutList and only goBack would run, so the user would lose the selected layouts without any error. 1181 is a good example of why names help, since it does not follow the pattern of the other values. I am not touching the separate nextFragment == 111 check in LayoutListFragment here. I note it as a number that probably deserves the same treatment, once I confirm what it compares against.

Beyond this file, the same replacement has to reach every other caller of setCurrentTopFragment, switchContent and findFragmentByTag that uses these numbers. That includes MainFragmentActivity itself if it switches on them. Otherwise the named and literal forms mix, and the single source of truth is only partial. A project-wide search for each number near those calls is the practical check.

For tests, the value of each constant should be pinned to its former number, so that a later edit cannot renumber a screen unnoticed. A navigation test from the asset flow would cover the real risk. Opening property layouts with isFromAsset set to "true", saving, and returning should call setLayoutList on the existing AssetsQuestionnaireFragment. The non-asset branch should push LayoutListFragment under the same tag the activity's back stack handling expects.